The name-entry screen's keyboard image is a blank placeholder, so players who reach the high-score entry can't see which key is which. They are navigating an unlabelled grid. Each key should show its character, and the shift, delete, clear and submit keys should be recognisable too. That way a name can be typed on purpose instead of by guessing.

When the keyboard is painted, the code draws keyboardImage onto bufferGraphics at the origin and then goes straight on to the cursor. That image has no glyphs, so nothing tells the player what a key does. The layout already lives in the canvas: keys[row][col], the origin sx/sy, the cell size cw_d/ch_d with hgap/vgap, and the shift, delete, clear and submit positions. So I can draw labels as text rather than ship a new labelled image. Text also keeps the labels in step with the keys table.

I'll draw in black with a small system font after the image and before the cursor, so the cursor still draws on top. The loop has to match the grid shape. The first three rows have 10 keys and the fourth has 6, and the bounds must stay within what keys holds for each row. The special keys get short labels ("^", "<", "CLR", "OK") with small hand offsets. "CLR" probably needs a check that it fits its cell on small screens. A test should confirm each label lands inside its key's cell and that the cursor stays visible.